In the alert chat screen, the submit path and its two send helpers call the typed text `trimmedInput`, but it is never trimmed. A comment right above says it is deliberately sent as typed. The name misleads anyone reading or changing this code. Someone could "fix" a trim that was never wanted, or assume leading and trailing whitespace is already gone. The variable and parameters should be named for what they actually hold, with no change in behaviour.

Today `onSubmit` turns the `CharSequence` into a String with `toString()` and stores it in `trimmedInput`. It passes that string on unchanged to `sendAttachmentMessage` or `sendTextMessage`. Both helpers take a parameter of the same name. The comment in `onSubmit` says outright that the text is not trimmed and that whitespace matters only for the blank check, `Strings.isEmptyOrWhitespace`. So the code and its comment disagree. The comment is right, and the identifier is the stale part.

One option would be to make the name true by actually trimming. I don't want that, because the intent stated in the comment is to send exactly what was typed. Trimming would change what users see in sent alert messages, and that is a separate decision. A pure rename to `text` is the smallest change that removes the confusion. It touches the local in `onSubmit`, the parameters of both private helpers, the argument to `alertMessagesStore.sendAlertMessage`, and the blank check and `sendTextMessage` call inside the upload callback of `sendAttachmentMessage`. That callback captures the parameter in a lambda, so the captured name has to follow the rename. Otherwise it won't compile.

All of this sits inside one file, and the helpers are private, so no callers elsewhere need updating. The comments already describe behaviour in neutral terms and stay as they are. Behaviour must stay identical: a whitespace-only input with no attachment is still not sent, and `onSubmit` still returns true. With an attachment it still shows the loading view and returns false. A quick check worth keeping, if one exists, is that text with leading and trailing spaces reaches `sendAlertMessage` unchanged.